The order cells still reach their layouts, view ids and colours through the `OrderResources` indirection (`LayoutRes2`, `IdRes`, `AttrRes`) rather than through the module's generated resource class. The status cell on the order detail page is one of them. This adds a layer that hides which resources a cell really uses. It also makes colour lookups read as attributes when they are passed straight to `getColor`. I want the status cell, like the other order cells, to reference its layout, ids and background colour directly. The rendered status header must look and behave exactly as it does today.

Today `StatusCell.makeViewInternal` inflates `order_detail_status_tb` and keeps `ll_order_status` as `statusContainer`, both looked up through `OrderResources`. `updateStatus` then finds the status text, the description text and the icon inside that container. It also looks up `ll_order_status` again, which returns the container itself, and uses that as the background view. If the component's `bgColor` is non-empty, the code tries `Color.parseColor`. When the string is empty, or when parsing throws, it falls back to `getColor(OrderResources.AttrRes.order_status_bg_color)`. That name says "attr", but the value is consumed as a colour resource id, so the real resource kind is a colour.

I am replacing every `OrderResources` reference with `R.layout`, `R.id` and `R.color`, using the same resource names. A similar swap is happening in `PayDetailV2Cell` (from `ResIds`), `GoodsItemHolder` and the step-pay popup, so the cells end up consistent. I am not adding a new mapping helper. The point is to stop routing through one, and a one-to-one rename keeps the change mechanical and easy to review. The file needs to resolve `R` from the right package. I still need to check how the other files import it, because the popup gains an explicit `R` import. I should also check whether anything else still uses `OrderResources`, and whether it can go later.

The behaviour of the fallback must stay identical. An empty colour, or one that `parseColor` rejects, must still produce `order_status_bg_color`, and a valid `#RRGGBB` or `#AARRGGBB` string must still win. A test should do four things. First, inflate the cell and check that all four ids resolve to non-null views. Second, check that `bgView` is the container. Third, bind a component with a valid colour and check that the background matches it. Fourth, bind one with an invalid or empty colour and check that the background equals the `R.color` value.